Adapters cannot create the booking-history row binding (and several other row bindings) the usual way, by inflating it against a parent ViewGroup with an explicit attach-to-root choice. Without that, callers must inflate the view themselves and bind it afterwards, and they can lose the parent's layout params. These bindings should offer the normal three-argument inflate entry point, like other data-binding classes.

ItemBookingHistoryBinding today is an abstract ViewDataBinding with its constructor, view fields and the abstract setters setReservationHistoryAdapter and setReservationItem, but nothing static for creating an instance. A RecyclerView adapter such as ReservationHistoryAdapter probably wants to call the binding's inflate method in onCreateViewHolder, passing the parent with attachToRoot false so the row gets the parent's layout params without being attached. Several sibling binding classes across the accounts, cashless and flt packages have the same gap. Some, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have a variant that always passes false, but none lets the caller choose.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_booking_history and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.zalmefen.entertainer.R. I rely on inflateInternal's generic return type, so no cast is needed. Root is @Nullable. Passing null with attachToRoot true follows LayoutInflater's own behaviour, and I do not add a check for it. A test should inflate the row with a real parent and attachToRoot false, then confirm the returned binding's root has no parent but has layout params. With attachToRoot true, the root should end up added to the parent.